The user API's endpoint URLs are becoming Kotlin properties named after each endpoint, such as getAccountImportantInfoList, getSubscribeUserChange and getSubscribeUserList. The subscription-follow model still calls the old getter-style accessors like getGetSubscribeUserList(), so it no longer builds. It needs to use the new property names and keep sending the same requests to the same URLs.

SubscriptionFollowModel builds three HttpRequestParam objects, all with request type 2. Their URLs come from CurLocales.instance().API.niuUserApi through the accessors getGetAccountImportantInfoList(), getGetSubscribeUserChange() and getGetSubscribeUserList(). The doubled "getGet" prefix suggests each endpoint was a field named getX read through a generated getter. Now that niuUserApi exposes these as properties, the old getter calls probably no longer resolve. The fix is to read the properties directly, for example niuUserApi.getSubscribeUserList. I could add getGetX() shims on the API side instead, but that keeps the awkward names alive. The other models are already switching to property access the same way, so I'll follow that.

Everything else in the three methods stays as it is: request type 2, the userId, accountId and pageIndex queries, and the callbacks. The subscriptionStatus mapping described in the doc comment is also unaffected. The same rename has to reach every other caller of niuUserApi and tradingAccountApi, and I still need to check that none are left. A test should pin down two things. Each method should pass the same URL string as before, and it should keep the same request type and query parameters.